If the user leaves the login screen after the login has succeeded but while the follow-up vehicle list request is still in flight, that request is not abandoned. Its late reply can still act on the finished screen, for example setting a result on it or otherwise acting as though the user were still there. Leaving mid-load should end quietly, and the destroyed screen should keep its cancelled result.

Right now LoginPresenter.stop() only calls YXProtocolAPI.stopLogin(). Once the login reply has been handled, the presenter asks for the user's vehicles, and nothing cancels that second request when the screen goes away. Its reply then arrives after destroy and probably runs the success path against a dead activity, setting a result or navigating. VehiclePresenter2.stop() is completely empty, so it has the same gap for both the vehicle fetch and the delete-vehicle request. The fix follows the existing pattern: stop() also calls YXProtocolAPI.stopGetAppUserVehicles(), and VehiclePresenter2.stop() calls that plus stopDelVehicle(). I prefer this to guarding every callback with an isFinishing check, because stop() is already where the presenter tears down its network work.

The test has to hit the narrow window between the two requests. I set up a LoginActivity through an ActivityController, type a phone number and password, advance the clock by a second, and click button_inside_2. Then I drain the main looper one task at a time until the "user_login" pref turns true, sleeping briefly whenever the looper is idle. At that point the login has been handled and the vehicle request has been sent. Next I pause, stop and destroy the activity, wait for the late reply, idle the looper, and assert the result code is still RESULT_CANCELED.